The change-email screen gets its title, subtitle and email field hint from string IDs in the shared `app.resources2.ResourceIds` holder. Other screens in the auth flow read the same kind of IDs from that holder, including the change-email label, the confirm-email screen, the resend-code hint and the reset-by-code screen. We want these screens to take their strings from the app's own generated `com.peldavia.start.R` string resources, so the text comes from one standard source. Nothing the user sees should change: the same three strings should still appear in the same places.

Right now the change-email screen composes a column holding a centered title, a centered subtitle with a 10 dp top padding, and an email input. Each piece of text is resolved with `StringResources_androidKt.stringResource`, using IDs from `ResourceIds`: `change_email_title`, `change_email_subtitle` and `change_email_hint`. The hint is the placeholder for the text field. That field uses Go as its IME action, and the action is handled by the `onNext` slot of the `KeyboardActions`.

The problem is only where the IDs come from, not how they are used. The app module has its own `R` class under `com.peldavia.start`. The sibling auth screens are moving to it at the same time: the change-email label, the confirm-email title, description and code hint, the resend-code hint, and the reset-by-code title and password labels. If I leave this screen on `ResourceIds`, the flow is split between two lookup sources. `ResourceIds` could probably not be retired until every caller has moved, but I still need to check what else uses it.

The smallest correct fix keeps each call exactly as it is. I drop the `app.resources2.ResourceIds` import, import `com.peldavia.start.R`, and pass `R.string.<same name>` in place of `ResourceIds.<same name>`. I could add a wrapper or keep `ResourceIds` as an alias that forwards to `R`. That would keep two paths alive and hide where the strings live, so I prefer direct `R.string` references like the other screens use. The composer argument and the trailing `0` stay unchanged, as do the text styles, colors, `TextAlign` center, padding and keyboard options.

The main risk is a name that does not match. `R.string.change_email_title`, `change_email_subtitle` and `change_email_hint` must exist in the app module's string resources under exactly these names. Otherwise the build fails, or a different string with a similar name shows up. The same check applies to names in the other files that are not snake_case, such as `changeEmailLabel`, `newPassword`, `repeatPassword` and the very generic `title`. I also need to confirm that translations live with the `R` entries, so locales other than the default do not fall back to it.

A test should check that the change-email screen still shows the expected title, subtitle and field placeholder for the default locale. At least one other locale should be checked too. A compose UI test that finds these texts would pin this down. A build check that `ResourceIds` is no longer referenced in the auth screens would catch any leftover usage.